Menu buttons that do not sit at the top-left corner of their parent ignore taps, so their screens never open. Also, pressing Back on the main screen shows the exit-confirmation dialog but the app closes anyway, even if the user chooses not to exit. Both should work as expected.

Today inView checks the touch point against the view's getLeft/getTop, which are positions in the parent. The x and y that callers pass come from the touch event on the view itself, so they are relative to the view. The check only works when the view sits at its parent's origin. I will compare against 0 and the view's width and height, with no offset, and note in a comment that x and y are relative to v. Every caller must then pass the view that actually received the touch. In HeroActivity one ACTION_UP branch tests l3, and I probably need to change it to l4. The other callers still need a look.

For Back, onKeyDown builds and shows the AlertDialog and then falls through to super.onKeyDown. That probably lets the framework handle Back and finish the activity no matter what the dialog does. Returning true after showing the dialog leaves the decision to the dialog. The test should send both key down and key up. It should check that the neutral button keeps the activity running and that the positive button finishes both activities. It should also check that a shifted button still opens its screen.